In the error panel, entries named "256" show their columns swapped: the host appears in the first column and "2" in the second. They should show "2" first and the host second, so these rows read in the intended order.

Today ErrorPanel always measures error1.getHost() for the first column, then measures either the name or, for entries named "256", the literal "2" for the second column. For "256" entries that puts the host first and "2" second, which is the wrong way round. The fix swaps what is measured for that case only. The first call becomes "2" when the name equals "256" and the host otherwise. The else branch of the second column measures the host instead of "2". Entries with any other name keep host first and name second.

There is a knock-on effect. hx is computed as x plus layout.b_4 * 1.3f after the first measurement, and bx builds on hx the same way. So for "256" rows, the second column now starts from the width of "2" rather than the host's width, and sits closer to x. That is probably wanted, but the drawing code further on still needs a look. I leave a comment at the first measurement saying what "256" entries show. A test should check that a "256" entry draws "2" at x and its host at hx, with hx based on the width of "2". It should also check that a non-"256" entry still draws host and then name.